On the goods evaluation (reviews) screen, three things go stale. When the tag list reloads, the expand/collapse arrow and its state can stay "expanded" while the tags show collapsed. When a first page of reviews comes back empty, for example for a tag with no reviews, the old reviews stay on screen. Returning to the tab reloads whatever page was last loaded instead of starting over. The screen should always reflect the current tag from its first page.

After a tag load, `cateExpand()` runs so the list starts collapsed, but `ivExpand` keeps its selected state and `isExpand` keeps its old value. The arrow can then point the wrong way, and the next tap probably toggles in the wrong direction. I'll reset both next to the `cateExpand()` call. In the comment callback, only a non-empty list touches `commentData`. An empty or missing response falls through to `stopRefreshAndLoadMore(true)`, so switching to a tag with no reviews leaves the previous tag's reviews visible.

I'll add a branch for the case where `page == 1` and the list is empty. It clears `commentData`, notifies the adapter and turns off load-more on `lfComment`, since there is nothing to page into. An empty later page still leaves existing items alone, which is correct for pagination. `setUserVisibleHint` calls `loadCommentData()` with whatever `page` holds, so after scrolling it fetches page N and probably appends it. Setting `page = 1` first makes visibility a clean reload, and the page-1 path presumably clears the list on success. That clearing needs a check. Tests should cover four things: an empty first page empties the list and disables load-more; an empty later page keeps the items; becoming visible requests page 1; and after a tag reload the arrow is unselected.